Calling loadSupplierMatches again (on a reload or a different supplier) leaves the earlier collection running. Stale emissions from the old supplier can overwrite the new match list, and a late error from the old load can flip the screen to Error. Only the most recent load should be able to update matches and UI state.

Right now loadSupplierMatches sets the state to Loading and launches a fresh coroutine in viewModelScope. That coroutine collects the flow from EnhancedAIMatchingService, and each emission replaces _matches and sets Success. Collection keeps going for later emissions, and nothing ever stops an earlier launch. So two calls leave two collectors writing into the same _matches and _uiState, and whichever emits last wins. I want to keep a reference to the current Job and cancel it before starting the next one. That is simpler than tagging each emission with a supplier id and filtering. It also stops the old upstream work rather than just ignoring its output. Switching to a flatMapLatest on a supplier-id flow would work too, but it reshapes the public API, and callers probably expect to keep calling this function directly.

Cancelling brings a catch. The generic catch on Exception would trap the CancellationException thrown into the old job and set Error, the very glitch I'm trying to remove. So I need to rethrow CancellationException ahead of that handler. A test should cover two calls in a row: emissions from the first flow after the second call must not reach matches, the state must not become Error because of the cancellation, and a genuine flow exception must still produce Error.